The performance scenario generator builds its template using local variables with opaque names such as nNode, nNoder and ntestNode. These names say nothing about which XML element each one holds, which makes the template-building method hard to read and easy to get wrong when editing. The sibling functional and bulk generators have the same problem. Each variable should instead be named for the element it refers to: the templates container, the test nodes container and the resources container. The generated document should not change in any way.

In the performance generator's template-building method, three locals hold the first match of a tag lookup. nNode holds the first templates element, and it receives the iteration controller and the testcases. ntestNode holds the first testnodes element, which is passed to addTestNode. nNoder holds the first resources element, which is passed to setResources. Next to well-named neighbours like dataSourceNode and nodeexecutions, these names hide which element is which. The trailing "r" on nNoder in particular reads like a typo.

I'll rename them templatesNode, testNodesNode and resourcesNode. That matches the existing dataSourceNode pattern: the element name plus "Node". I'm keeping the Node type and the casts to Element as they are. Changing types or folding the lookups into helpers would be a behavioural refactor, and I want a pure rename here. The functional and bulk generators use the same nNode, nNodeb and ntestNode names, so I'll apply the same three names there so that all generators read alike. In those files the resources variable is declared first and assigned later, and the split declaration can stay. An unrelated parameter rename in Execution's abstract createActionsJS signatures, from separate to report, is going in alongside. The implementations of those methods probably need a look so their parameter names match.

Since only local names change, the output should be identical. The existing comments about first-match lookups and the Iteration1 naming stay valid. A test should generate a performance template from a fixed input and compare the document with the one produced before the rename. It should also confirm that the controller, testcases, test node and resources land under the same elements as before.